The import launcher's tap handler still goes through a local coroutine-builder shim and a lowercase `Unit.instance`. It also reads the busy flag through an extra `.state` hop. Meanwhile the importer's state is moving to standard kotlinx StateFlow types. This class needs to follow, so it compiles against the migrated importer and keeps ignoring taps while an import is already running.

Today LaunchTask's second branch checks `importer.busy.state.getValue()` and starts an ImporterCoroutine through `CoroutineBuildersKt.launch(scope, null, block, 3)`. The trailing 3 is probably a defaults mask meaning "use the default context and start mode". Both branches return `Unit.instance`. FileImporter's `busy` is now becoming a plain `MutableStateFlow`, so there is no `.state` member left, and the flag is read directly with `getValue()`. I'm calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which matches what the sibling classes are switching to. I'm returning `Unit.INSTANCE` from both branches.

Behaviour has to stay the same. Branch 0 still hands a ProgressTask to `launchTask`. The other branch still skips launching while busy is true. This branch only reads busy and never sets it, so its guard relies on something else raising the flag. That probably happens in FileImporter or the coroutine and still needs a look. A test should check that no coroutine starts while busy is true and that exactly one starts while it is false.